The binding class for a single weight-label list item is out of step with the rest of the project. It still points at the old click-callback helper and the old listener package (`ui.listener`). It also calls the label listener by its old method name. The other binding classes, such as the weight-label dialog and the body-fat input dialog, are moving to the current callback helper and the `ui.listeners` package. This item binding needs the same treatment so the project builds again. Tapping a label must still notify the listener with the tapped tag and its position, exactly as before.

Right now `ItemWeightLabelBindingImpl` imports `ClickCallback` from `binding.callback` and implements its `Listener` interface. It builds `mCallback1` as a `ClickCallback` with source id 1 and receives clicks in `onCallbackClick`. That method copies `position`, `listener` and `tag` into locals. If the listener is non-null, it calls `onLabelSelected(tag, position)`; if the listener is null, nothing happens. `OnWeightLabelSelectedListener` comes from `ui.listener`, both in the import and in the fully qualified names inside `setVariable` (variable id 7) and `setListener`. `setListener` only raises dirty bit 0x4. No view depends on that bit, because the click handler reads the field at click time.

The other bindings now use `generated.callback.OnClickListener` and the `ui.listeners` package, so this class no longer lines up with them. Its helper type, its interface and its listener type all carry names the rest of the project is dropping. My plan is to switch it in place. It will implement `OnClickListener.Listener` and construct `mCallback1` as `new OnClickListener(this, 1)`. The callback method becomes `_internalCallbackOnClick`, since that is the method the helper's listener interface declares. The listener type moves to `ui.listeners.OnWeightLabelSelectedListener`, and the call becomes `onSelected(tag, position)`. I'm not keeping a forwarding class under the old name. That would leave two click helpers with the same role, while every sibling binding moves to one. The class comment and the comment in `setListener` both mention the callback method by name, so they get updated too.

Behaviour should stay exactly the same. Source id 1 is still the only click source. A null listener is still a no-op, and listener, tag and position are still copied once per click so one click sees consistent values. Dirty bit 0x4 keeps its meaning. Beyond this class, I still need to check three things. The abstract `ItemWeightLabelBinding` must declare `setListener` with the new package, or the override will not compile. The item layout's variable type probably needs the same package change. And every implementer of `OnWeightLabelSelectedListener`, probably the adapter or dialog that feeds this list, has to implement `onSelected` instead of `onLabelSelected`.

A test should bind an item with a tag, a position and a recording listener. It should then click the root and assert that `onSelected` receives that tag and that position. It should check that clicking with no listener set does nothing and does not throw. It should also confirm that `setVariable` with id 7 accepts a listener of the new type and returns true.